Several gRPC failure paths in the retrying call helper misbehave. An error whose message contains "Received unexpected EOS" leaves the waiting caller blocked, because the attempt never finishes. An error with no message, a null cause message, or a status without a description can crash error handling with a NullPointerException. A synchronous failure when starting the call leaks a concurrency permit. The reported service code (X-Serving-DC) always comes out empty. An interrupted wait loses the thread's interrupt status. Every failure should end its attempt promptly, release its permit, and be reported with the right service code.

Each attempt runs inside a supplier that Retry invokes. The supplier takes a semaphore permit, starts the call through grpcCallExecutor.execute with a StreamObserver, and then blocks on a CompletableFuture until the observer completes it. The finally block after that wait releases the permit and clears XServingDcInterceptor. In onError, a message containing "Received unexpected EOS" makes the observer return early without completing the future, so the attempt probably blocks indefinitely. The same line calls contains on throwable.getMessage(), which throws a NullPointerException when the message is null.

I want the EOS case to stay out of the logs but still end the attempt. So it completes the future exceptionally and returns, skipping the LOGGER.error and sendLatency calls. I wrap the message in String.valueOf so a null message doesn't throw. The outer handler already skips handleGrpcErrors for EOS messages, so that behaviour carries over.

The permit leak happens because execute sits outside the try/finally that releases. If it throws synchronously, nothing gives the permit back. I could move the execute call into the existing try, but its catch converts failures into OnlineGatewayException by splitting the message, and I don't want a startup failure to go through that path. A narrow catch of RuntimeException and Error around execute releases the permit and rethrows, and the existing release in finally stays as it is.

The message parsing in the wait's catch calls exception.getCause().getMessage() three times, which fails on a null cause or a null message. I'll build one message string from the cause the block already extracts above, probably a local named cause. It falls back to the exception's own message when there is no cause, and then to an empty string, and then I split it the same way. If the wait was interrupted, I restore the interrupt flag before throwing.

The service code is read in the outer StatusRuntimeException catch, but by then the attempt's finally has already cleared it, so it is probably always "". I capture XServingDcInterceptor.getXServingDc() in the finally just before clearing, store it in a one-element array the lambda can write to, and read that in the catch. A real field would be shared across concurrent calls, which is why I avoid one. I also send a status with no description down the gRPC-error branch, because I suspect the final else branch relies on the description, and that needs a check.

Tests should cover these cases. An EOS onError must make the call finish with a failure rather than hang. A null-message throwable in onError must not throw. An execute that throws must leave the semaphore's available permits unchanged. An interrupted wait must leave Thread.currentThread().isInterrupted() true. The serviceCode passed to the telemetry and error consumers must be the value captured during the last attempt. A status without a description must reach handleGrpcErrors without a NullPointerException.